The sync-progress API in the LogTagContext coroutine element and SyncStateRepository uses names that mislead. log() actually marks a job as started with progress 0, logLevel() reports progress, and markIdle() sets progress rather than idle. Callers are easy to misuse. The names should say what each call does.

LogTagContext holds a tag and a SyncStateRepository. It keeps the repository in a field named logger. Its log() calls markIdle(tag), and markIdle writes SyncState.Progress(0). That is a start state, not idle, and markStopped is the one that writes SyncState.Idle. logLevel(progress) forwards to markProgress. None of this is logging, so a reader of SyncRepository or AccountRepository could easily think log() only emits a trace line. I'll rename rather than change behaviour: log becomes markStarted, logLevel becomes markProgress, the field becomes syncStates, and the repository's markIdle becomes markStarted. Each update stays exactly the same state write.

Every caller has to follow: SyncRepository.loadState and its batch loop, AccountRepository, and QuickWordRepositoryImpl. Any other users of markIdle or log() across the project still need a search, since a leftover call would simply fail to compile. Existing tests of the sync state probably only need renaming. They should still pin markStarted to Progress(0) and markStopped to Idle.